Association link types are passed around as the bare numbers 1 and 2, both in the objective-deletion cleanup and in the query/update validation. This makes it hard to tell which number means initiative-to-objective and which means initiative-to-scorecard. They should be referred to by meaningful names, with behaviour left unchanged.

In DeleteBPMObjectiveAllCommand, the cleanup runs a QueryBPMExecutionAssociationCommand in FIND_MODE_TO_OID_AND_TYPE twice against the objective's OID. The first pass uses type 2 and the second uses type 1, and it deletes whatever associations each pass returns. Nothing at the call site says what 2 and 1 mean. The query and update commands check the same two literals when they validate the link type. If someone ever changes or adds a type, they have to hunt down every scattered literal.

I'll refer to the named constants on BPMExecutionAssociation instead: LINK_TYPE_INITIATIVE_SCORECARD where the code uses 2, and LINK_TYPE_INITIATIVE_OBJECTIVE where it uses 1. The order stays scorecard first, then objective. The validation in the query and update commands changes the same way, so every place agrees. Before relying on the names, I need to confirm the constants really hold 1 and 2 as ints. If they don't, both the queries and the validation would quietly change. A test should delete an objective that has both kinds of link and check that both sets of associations are gone.